SwitchAccountActivity no longer builds. The account classes it imports (AccountBinder, ActivityHelper, ActivityResultHandler, ChannelConfig) have moved out of the manager package. The layout lookup in ResUtil and the view lookup on the list item holder have been renamed. The switch-account screen needs to follow the moved classes and the renamed helpers so it compiles again. It matters because the rest of the account flow, including the new auto-login screen that opens it, depends on this screen.

Right now SwitchAccountActivity imports AccountBinder, ActivityHelper, ActivityResultHandler and ChannelConfig from com.ew.intl.manager. Those classes now live in com.ew.intl.core. InheritanceSettingActivity and the new AutoLoginActivity already import them from there. The activity also calls ResUtil.getLayoutId in onCreate, where the other activities now call ResUtil.getLayout. In the account adapter's onBind it uses holder.getView to find the icon and text views by name. That method has probably been renamed to findView on the item holder. I'll look at the holder class to confirm the exact name and that it still takes a string resource name.

The fix is to repoint the four imports to core and switch to getLayout and findView. I'm doing it this way rather than keeping old aliases in the manager package, so there is one home for these classes. The layout and view names ("ew_activity_switch_account", "ew_item_iv", "ew_item_tv") stay as they are, and the binding logic is untouched. InheritanceSettingActivity now passes an Intent to ActivityHelper.startActivity instead of a class. I still need to check whether the start helpers in this activity call it the old way, and update them if so. AutoLoginActivity calls SwitchAccountActivity.start with FROM_AUTO_LOGIN, so that constant and start signature have to exist. Tests should check that the screen inflates its layout, that each bind item shows its enabled or disabled state, and that opening it from auto-login still routes results correctly.